The job view action class does several unrelated jobs at once. Besides updating the attached view, it also pulls a Context from a container to build an object, and it forwards a request to a data source, all through the same untyped kind/first/second fields. I want it reduced to a plain presenter callback that only updates the view, so each role is clear and a mismatched payload is easier to trace.

Right now JobViewAction implements the generic PresenterCallback<MvpView> through call(view), which switches on kind and casts first and second. It also implements u6.c_2 and t4.a_2.a_3. Its c(container) fetches a Context, casts second to an extractor and wraps first as a String. Its f() casts first to a data source and second to a request and calls dataSource.c.K(request). All three reuse the same fields, so any caller that builds this object for one role gets the other two methods with meaningless casts. I drop c and f, the two extra interfaces and the Context import, and keep only the view dispatch. The secondary constructor still stores the job as first and the throwable as second, under kind 1.

The callback contract is moving to a non-generic PresenterCallback whose method is run(view: MvpView), so call becomes run and the doc comment names only run. Whatever code created JobViewAction for the container or data-source roles still needs a look and probably needs its own small classes. A test should confirm that kind 0 with a ModelJob reaches the view, that the secondary constructor keeps its reversed order, and that a mismatched payload still throws ClassCastException.